Now that settings return properly typed values, the modules still carry leftover numeric conversions that no longer do anything. The hitbox outline's rainbow hue calculation should read the speed setting directly while keeping the same smooth hue sweep.

The rainbow branch computes the hue by multiplying System.currentTimeMillis() by the rainbowSpeed value, taking the result modulo 2000.0, and dividing by 2000.0. It also casts the setting's value to double first. The related modules are dropping their intValue() and doubleValue() calls on color and factor settings, which suggests settings now hand back typed boxed values. In that case the explicit cast here is noise, so I'm removing it to match the rest of the cleanup.

The risk is precision. currentTimeMillis is a large long. The cast is only harmless if rainbowSpeed unboxes to a double, so the product stays in double arithmetic. If it unboxed to a float, the product would lose enough precision that the hue would visibly step. I still need to confirm the setting's declared type before relying on this. The alpha masking and the return of baseColor when rainbow is off stay as they are. A test should pin down that the hue at a fixed timestamp and speed matches the earlier formula.